The form reducer's list helpers call an unclear collection utility class with one-letter method names, and the predicate and operation callbacks are invoked the same way. Nobody can tell what these calls do, and they do not match the standard Kotlin collection functions that the related reducer and the menu list binder are being moved to. The reducer should use the standard library calls directly, and its entry point should be named `update`, so that subclasses and callers agree on it. Mapping, quantity validation and the group summary text must behave exactly as before.

Today `FormReducer` has a base `reduce` method that checks its argument and returns the form state unchanged. Its helpers call into `c.a.g_2`, a class whose purpose is unclear. `c.a.g_2.a(iterable)` sizes new `ArrayLists`. `c.a.g_2.f(list)` adds up the option quantities before they are compared with `getMinimumChoices()`. An eight-argument `c.a.g_2.a(...)` ending in `62` joins option names with ", " for the group summary. The conditional map helper calls `predicate.a(item)` and `operation.a(item)`. Nothing says what any of these do, and the other reducer and the menu list binder are switching to `kotlin.collections.CollectionsKt`. This file is left as the odd one out.

I'll map each call to its standard counterpart. The capacity calls become `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That only affects the initial capacity: it gives the collection's size when there is one and 10 otherwise, so the results stay the same. The sum becomes `CollectionsKt.sumOfInt`. The join becomes `CollectionsKt.joinToString$default`. It takes the same arguments plus the trailing `null` marker that the default-argument bridge expects. Mask 62 probably leaves the separator as the only explicit argument, so prefix, postfix, limit and transform keep their defaults. The callbacks use `invoke`, the normal function-object call. I'm not writing my own loops or sums. The point is to match the standard calls the rest of the code is adopting, not to add yet another helper.

Renaming `reduce` to `update` is the riskier part. `NestedOptionsReducer` and any other subclass must override `update`, or they will quietly fall back to the pass-through base method. Every caller that drives reducers over a `MenuItemFormState` must call `update` too. I still need to check those call sites across the project. The nested reducer also reads `optionSelectionHelper` and `items` from the form state, so those field names need to line up in the state class.

Edge cases to keep:
- An empty option list must still give an empty list and a total of 0, so a group with a positive minimum still fails validation.
- A group with no selected options must still produce "Name:" with no trailing space. The space is added only when the joined string is non-empty.
- Quantities missing from the map still count as 0.

Tests should cover these:
- The conditional map transforms only items that match the predicate and keeps their order.
- Validation rejects totals below the minimum choices.
- The summary reads "Name: a, b" for selections and "Name:" for none.
- A subclass override of `update` is actually invoked.